The auto-play banner views cast every element from `mHomeModel.getAdvertisements()` to `MianAdTopBean` before reading it. Other home-page views do the same with product-class and branch lists. These casts clutter the code, and they hide the element types the model should declare. Element access should be typed directly, with no cast.

In `TOPAutoPlayViewpage3`, the loop that builds `listAdvertise` and the `adAtPage` helper both pull each non-null entry out of `getAdvertisements()` and cast it to `MianAdTopBean`. That is probably because the model returns a raw or loosely typed list. `adAtPage` already declares `MianAdTopBean` as its return type, so the cast there only bridges the untyped getter. The cleaner fix is to give the model's list getters proper generic element types and then drop the casts at the call sites. The alternative would be to keep casting in each view and live with unchecked access.

Once the getter is typed, I can delete the casts in this class and the identical ones in `TOPAutoPlayViewpage4`. The `ProductClass` and `ShopNameListBean` casts in `LynxShopListView4` and `BottomAutoPlayViewpage` go too, along with their now-unused imports. The model classes themselves need a look to confirm their declared element types. Behaviour should not change: the null checks and the `page--` skipping logic stay as they are. A compile of all affected views is the main check. A test could confirm that `adAtPage` still skips null entries and returns the right item.